The "other files" list (neither media nor documents) now reads its rows from the repository's entries list. Renaming from that screen must update the same list, so the new title shows after a rename and stays in step with delete and select-all.

Today RenameCallback walks FileRepository.getInstance().files and gives every item whose getName() equals oldname newname as its extra, leaving the name itself as oldname. It then shows the toast and hands that same repository list back to FileListActivity's adapter. The other-files screen and its helpers (BatchDeleteCallback, SelectAllClickListener) are moving to the repository's entries list. A rename that keeps writing into files would update a list the screen no longer shows, and the adapter would be handed a different list than the one delete and select-all use.

I point the lookup, the setExtra write and the setItems call at entries and change nothing else. The match rule stays: every entry with a matching name is updated, not only the first, and the name stays oldname. Other code that still reads FileRepository's files probably needs a look. A test should rename an entry, then check that its extra is newname, its name is unchanged, and the adapter holds the entries list.